The dialog module does not build. Calls that look up a view by id and immediately attach a click listener fail to compile, because the lookup helpers are generic and nothing tells the compiler which view type to return. Callers also use dialog methods that the base `RsDialog` does not offer, such as a chainable `setDialogCancelable`. Every dialog subclass should compile again and keep its current click and cancel behaviour.

The lookup helper `findRequiredViewOf` in `RsDialog` is declared as `<T : View>`, and `findView` is used the same way. At a call like `findRequiredViewOf(R.id.btn_center).setOnClickListener(...)` there is no expected type, so Kotlin cannot infer `T` and the call fails. In `ConfirmDialogLand` I pass `View` explicitly for the center, left and right buttons, since all they need is `setOnClickListener`. That keeps the generic helper in place for callers that do want a typed view. The other dialogs get the same fix at their `findView` calls. I avoid making the helpers non-generic, because that would push casts onto every typed lookup.

`RsDialog` is gaining an open `setDialogCancelable` that records the value and applies it when the dialog is built. `ConfirmDialogLand` already has a method with that signature returning itself, so it must now be marked `override`. Kotlin allows the narrower return type, so chained builder calls keep returning `ConfirmDialogLand`. The override keeps its current body: it sets its own `cancelable` field and does not call super. So the base's `dialogCancelable` stays null for this dialog and the base falls back to `isCancelable()`. I still need to check how this class feeds its field into that path. A test should confirm the module compiles, that each button runs its callback and then dismisses, and that `setDialogCancelable(false)` still stops back-press dismissal.